The sort sheet's recompose wrapper types its captured modifiers as q_2 and casts the composer argument to n_2. Nothing in the file says what those names are, so the class is hard to read. Other Compose wrappers in the codebase are moving to the real Compose types. This one should use Modifier and Composer too, with its behaviour and argument order left exactly as they are.

SortSheetContent is a Function2 that holds two q_2 values, a PropertySort, a Function1 callback and three ints. Its invoke switches on kind and calls one of two sheet functions. Both calls take the same arguments in the same order, and p0 is cast to n_2 while p1 is unboxed to an int. From how they are used, q_2 is probably Compose's Modifier and n_2 its Composer. Sibling wrappers such as ComposeContentRenderer, AsyncImageLambda and ComposeScreenLambda are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same way. I'll do the same here: swap the two imports, retype the first and second fields and the constructor parameters to Modifier, and cast p0 to Composer in both branches.

It is a type rename only, so the fields, kind dispatch, argument order and the Integer unboxing stay exactly as they are. What could break is the code around it. Every place that builds SortSheetContent must pass Modifier values. Both sheet functions must declare Modifier and Composer parameters, otherwise the casts no longer match their signatures. I still need to check both before calling this done. A test should build the wrapper with each kind, invoke it with a Composer, and confirm that the right sheet gets the same captured arguments as before.